The game canvas is hard to read because many names say the wrong thing. The saved-record slots are numbered rather than named, so nothing tells you which bytes hold the score, the level or the high score, and loading uses bare numbers while saving uses those numbered names. The scroll flag reads as "done" but is set while text still remains below. The pig and fox positions are called option and icon, and the soft-key check is named as if it tracks a held key. I want the names to say what the values mean, with no change in behaviour or saved data.

The record layout is the worst case. Saving writes the score high and low bytes through SLOT_THREE and SLOT_FOUR, the level through SLOT_FIVE, and the high score through SLOT_SIX and SLOT_SEVEN. Loading reads the same positions as the literals 3, 4, 5, 6 and 7. The buffer is allocated with a literal 8, and addRecord is passed another literal 8. These are two spellings of one format, which makes it easy for them to drift apart. SLOT_EIGHT is never used, and since the buffer holds 8 bytes, index 8 would be out of range anyway. So I will name the slots after their contents: SLOT_SCORE_HIGH, SLOT_SCORE_LOW, SLOT_LEVEL, SLOT_HIGH_SCORE_HIGH and SLOT_HIGH_SCORE_LOW. I will use those names on both the load and save paths. RECORD_LENGTH will replace the literal in both the allocation and addRecord. The temporaries temp1 and temp2 will become storedScore and storedHighScore, since each holds the value divided by 10. I am leaving SLOT_ZERO, SLOT_ONE and SLOT_TWO alone, because whatever uses them still needs a look before they can be renamed.

The scroll flag is misleading in the opposite direction. drawWrappedText starts its result at 1 and sets it to 0 only when the position after the last line still begins inside the box. Its own comment says it returns 0 once the end is visible. So a non-zero textDone means there is more text below, and run() allows scrolling down only while it is non-zero. I am renaming the field to textBelow and the local in drawWrappedText to below, so that "textBelow > 0" reads as the actual condition. boolLastLine becomes lastLine, and bc becomes backtick, because it is the index of character 96 in remaining. The comparisons stay exactly as they are, including the cut < backtick check in the width-splitting branch.

The positions are simpler. optionX and optionY are passed to drawPig, and iconX and iconY to drawFox. The constructor computes them from the pig and fox images, with the fox right-aligned 5 pixels from the edge. pigX, pigY, foxX and foxY say what they are.

isKeyHeld tests activeKeys, and the comment above it says a soft key shows up on one poll per press, not for as long as it is held. The name contradicts the documentation. I prefer renaming it to isKeyActive over changing it to read a held-key state, because every caller in run() relies on the once-per-press behaviour to close a screen. I need to update every call site in run(), and also the one in the key-handling method that has an empty body, which I am only renaming here.

I am not changing the byte encoding. Values are still stored divided by 10, the high byte is still shifted by 8, and the low byte is still masked with 0xFF on read. Records written before the rename must load identically. The deleteRecord-then-addRecord sequence stays as it is.

A test should confirm the saved format is unchanged. A score of 1950 should save as bytes 0x00 and 0xC3 at indices 3 and 4, with the level at index 5 and the high score at 6 and 7, and it should load back to the same values. The record length should remain 8. A second test should check that drawWrappedText returns 0 once the last line fits in the box, and 1 otherwise, so the scroll-down gating behaves as before.